Java code across the project starts coroutines through Kotlin's synthetic `launch$default` helper. It passes a raw bitmask and trailing nulls, which is hard to read and easy to get wrong. Calls should pass the coroutine context and start mode explicitly, with behaviour unchanged.

In TestImpHandler, the loop calls `BuildersKt.launch$default` with null, null and the mask 3 for each index. Each launch builds a `VideoFileCallback` on the activity's lifecycle scope and is guarded by `galteviaLibEnabled`. Mask 3 means both the context and the start argument take their defaults. The default context is the empty coroutine context and the default start is `CoroutineStart.DEFAULT`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the semantics the same and drops the opaque mask. This matches how the sibling activities' launches are being rewritten. Those include the ones that pass `Dispatchers.getIO()`, where mask 2 only defaulted the start argument.

The edit needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The guard, the lifecycle-scope cancellation and the `i2` counting stay as they are. A test should confirm that each enabled iteration still launches exactly one `VideoFileCallback` with the right index, that iterations run while the flag is off launch nothing, and that the jobs are cancelled when the activity is destroyed.